Callers throughout the old core modules reach the shared `CoreManager` services with Java-style getter calls: `getGson()`, `getExecutors()`, `getApiManager()`, `getNavigator()`, and `getContextLambda()()` for the context. In Kotlin these read awkwardly. `CoreManager` should expose these services as plain properties, so callers write `CoreManager.gson`, `CoreManager.executors`, `CoreManager.contextLambda()` and so on. Every Kotlin call site needs to move to that form so the project still compiles. Behaviour must stay the same everywhere, including how the booking JSON is deserialized into `OldCoreBookingModel`.

`CoreBookingModelGsonAdapter` calls `CoreManager.getGson()` in five places. The first turns the incoming element into a `JsonObject` through `toJsonTree`. The other four decode nested parts with a `TypeToken`: `priceByCurrency` into `PriceByCurrency`, `language` into a `List<String>`, `vehicle` into `OldTransferVehicleModel`, and `rating` into `CoreBookingReviewModel`. Each of those four runs only after the `takeIf` guards confirm that the element is a non-null object or array. Nothing about that parsing needs to change. Only the way the shared Gson instance is reached has to follow `CoreManager`'s new shape.

I am not keeping the `get*` functions next to the new properties. A Kotlin `val gson` already produces a JVM getter called `getGson`, so declaring both would probably give a platform declaration clash. Even without that, two names for one thing invite drift. The cleaner route is to rename every Kotlin call site in the same change. Any Java callers should keep working through the generated getters, but I still need to check for any that rely on a non-standard name. `contextLambda` is a function-typed property, so `getContextLambda()()` becomes `contextLambda()` and still invokes the lambda once.

The edge case I care about is whether the new `gson` property returns the same configured instance as before. If it is created or initialized differently, for example lazily, that needs a look, because adapters registered on it would then see different settings. If it is the same instance, this adapter decodes booking JSON exactly as it does now. The same applies to the other services: `executors`, `apiManager`, `navigator`, `newNavigator`, `dateUtils` and `oldAnalytics`. Around the call sites that change, the code stays the same, including the `removeEnqueueSource` and `enqueueSource` calls in the bound resources.

Beyond this file, every Kotlin user of those accessors has to move at once. That includes `CoreAuthTokenModelGsonAdapter`, the repositories, `ApiDbBoundResource` and `ApiDbBoundTrackEventResource`, the cart and booking activities, `CoreNetworkUtilsImpl`, and probably more modules. A full build is the main check. A test should feed a booking JSON containing `priceByCurrency`, `language`, `vehicle` and `rating` through this adapter. It should then assert that those fields come out populated as before, and stay null when the keys are missing or hold the wrong JSON type.